The home list's pull-to-refresh and load-more can misbehave. If a refresh fails, the list already on screen is wiped out. If a load-more fails, the page counter has still moved forward, so the next attempt skips a page. A refresh and a load-more running at once can mix up each other's results or page numbers. A result that arrives after the user has left the screen can crash the app. On failure, the list should keep what it shows and paging should retry the same page. Overlapping requests should not interfere.

Today both background workers write straight into the shared `detailList` field and into `currentPage`. `PovertyAddressListThread` sets `currentPage` to 1, replaces `detailList` with a fresh list and fills it. `PovertyAddressMoreListThread` adds one to `currentPage` and does the same. The handler then reads `detailList` on the main thread when message 0 or 1 arrives. On an exception each worker sends -1 and then still sends its 0 or 1. So the handler refreshes from an empty `detailList`, which clears the visible list, or calls `loadMoreData` with it empty, which per the existing comment turns off further loading. The load-more path also leaves `currentPage` incremented after a failure.

The deeper cause is shared mutable state crossing threads. Nothing stops a refresh and a load-more from running at the same time. One can reset `currentPage` while the other increments it. One can swap out `detailList` while the handler is still about to read the other's result. The field is a poor channel for handing a page from a worker to the UI.

My plan has three parts. First, each worker builds a local `pageList` and sends it in `msg.obj`. The handler assigns `detailList` only when it receives a non-null list. When `msg.obj` is null, the handler still calls `stopRefresh`/`stopLoadMore` and updates the refresh time, then breaks before touching the list. Second, I wrap each worker body in `synchronized (HSDSFragmentHome.this)` so the two workers run one at a time. Third, on failure I put `currentPage` back: the refresh restores the previous value and the load-more subtracts one. Then I set `pageList` to null so the follow-up message tells the handler to keep what it has.

Simply clearing or keeping `detailList` on failure would still leave the race between the workers and the handler. Making the field volatile would not stop a refresh from interleaving with a load-more either. Holding the lock during the network call is acceptable because both workers already run off the main thread.

The handler also needs a guard at the top: if `getActivity()` is null, it returns. Otherwise `AppUtil.getRefreashTime(getActivity(), ...)` and the adapter work run against a detached fragment. The -1 message still dismisses `progressWait` when the fragment is attached. The order stays -1 then 0 or 1, so the spinner is gone before the list logic runs.

There is a related fix in `loadMoreData`. Its no-network branch does `currentPage += 1` even though the worker has already incremented the page before fetching. That probably double-counts and skips a page, so I remove it and keep only `mAdapter.addAll(detailList)`. I still want to check the rest of `loadMoreData` and `refreashData` for other page arithmetic. The cast of `msg.obj` to `List<HSDSCommodityInfo>` is unchecked but only ever fed by these two workers.

Tests should cover five cases. A failed refresh must leave the adapter contents and `currentPage` unchanged. A failed load-more must leave the list intact and keep load-more enabled, and the retry must request the same page number. A successful refresh after several load-mores must restart at page 1, and the next load-more must ask for page 2. A refresh and a load-more started together must each deliver their own page without corrupting the counter. Finally, a message arriving after the fragment detaches must not crash.